The network code refers to the RxJava observable type by the unclear single-letter name `io.reactivex.e`, in payment confirmation in the web view and in the callbacks across the app. That name makes request handling hard to read and may not match the RxJava library the project builds against. The request-and-callback code should use RxJava's real `Observable` type everywhere, with behaviour unchanged.

In the web view's pay-started handler, both branches build a request and subscribe a NetObserver with an empty-or-trivial NetBaseCallBack. The payType 1 branch calls orderQueryByArtical, then sets RESULT_OK and finishes. The payType 2 branch calls orderQueryByStore and on success calls the page's hxsapp_update_order_pay JavaScript with the order id. The local variable and both callback parameters are declared as `io.reactivex.e`. The NetBaseCallBack signatures in other classes probably use the same type. So the overrides here have to match whatever type the interface declares, and the StoreApi methods' return types have to match too.

I'm swapping the fully qualified `io.reactivex.e` for `io.reactivex.Observable` and touching nothing else. The logic, the callback bodies and the NetObserver flags all stay as they are. Keeping the names fully qualified means I don't add imports to this class. I won't add a type alias or keep both names, because that would leave the two names mixed across the code. This has to change together with NetBaseCallBack, NetObserver, the API interfaces and every other implementer, such as OrderActivity, OrderCommentActivity, ContentCollectView and UserDynamicHeaderView. If any one is missed, its override stops compiling. The main check is that the project builds. A test could also confirm that a successful payType 2 query still triggers the JavaScript order update, and that payType 1 still finishes with RESULT_OK.